When an upkeep sweep pulls a claim's shortfall from the owner's economy balance, the money can be lost. If the claim is deleted, charged again, or put into grace before the deferred pull completes, the withdrawn amount is simply kept. The same happens if saving the credited balance fails. Owners should get that money back in these cases, and a failed refund should at least be logged.

Today the deferred vault pull runs later on the task runner. It takes the claim lock and re-reads the policy from spatialIndex. If the claim is gone it just returns. When withdrew is true, it adds the shortfall and charges a cycle through repository.updateUpkeepState, and a SQLException there also just returns. In both cases the money taken through vaultGateway stays withdrawn and credits nothing. The re-read only checks for null. It does not notice that the claim went into grace or was billed by another path since the sweep, which is what nextBillingAt changing would indicate. In those cases crediting the stale shortfall would be wrong too.

I'll widen the bail-out to also cover current.isInGrace() and a nextBillingAt that differs from the swept policy. On any of these bail-outs, and on the SQL failure, I'll pay the amount back through a small helper that deposits it to the owner. The helper logs when the economy refuses the deposit. The SQL failure itself gets a warning through the logger, guarded for null since the logger can be null. Refunding seems better than trying to apply the pull to the changed state, because the shortfall was computed against a snapshot that no longer holds. The test should build an UpkeepService with a captured runner, sweep, then unclaim before running the pull. It should check that the owner's balance returns to its starting value.